DalteNixListActivity does not compile against the current shared libraries. H5Params now lives in a different package, and the sound helper's call for halting playback has a different name. The activity needs to build again so the book-list route can be opened and exercised in tests.

The book list activity imports H5Params from com.gardenor.raccoon.common.webview. It also calls SoundPlayer.stopAll() when a locked book is tapped and the VIP sale popup is about to show. The H5Params bean now belongs in com.gardenor.basiclib.bean, and the SoundPlayer method I want there is stopSound(). So I am retargeting the import and renaming the call. I am not adding a local copy or a wrapper. Keeping the old names alive somewhere would split H5Params into two types with the same name, and those could drift apart. I should check that stopSound() halts whatever stopAll() halted before the popup opens, so sound doesn't leak into the sale dialog.

Alongside this, the daltenix route group needs a /daltenix/DalteNixListActivity entry so that openDalteNixListActivity resolves to the activity. MMKV getInt and putInt also need shadowing for Robolectric. A test should open that route, confirm the activity starts, and confirm the user's package loads into its book row.